After a request such as a loan extension, the confirmation message should appear in a dialog once the loans list reloads. The loans screen only checks a message kept in the fragment itself, so the message is probably lost whenever that fragment is recreated.

In LoanFragment's observer handling, the branch that runs when loans arrive calls showLoans, turns on the extension icons in mAdapter, and then shows a dialog if mConfirmationMessage is non-null and not blank after trimming. That field belongs to the fragment instance. The message is probably produced or kept at activity level, for example in MainActivity. If so, a fragment created after the message was set, such as after MainActivity is reopened, never sees it. I will read the message from a shared static field, MainActivity.mConfirmationMessage.

I prefer this over passing the message through fragment arguments or saved state because the producer would then need a handle on the fragment. MainActivity has to declare that public static field. Its writers need a look, and the fragment's own field probably goes. The null and blank checks stay as they are. A static field outlives the screen, so I need to check whether it gets cleared after showing; otherwise the dialog could appear again on every reload. A test should set the message and fire the loans event, expecting one dialog. It should also expect no dialog when the message is null or only whitespace.